The job tests each carry their own copies of the same helpers: tapping a view and idling the looper, reading a view's text, confirming the remind dialog, finding a view by its text, and picking a photo from the album. PayoutAccountJobTest even borrows some of them from WalletJobTest. These copies drift apart; the dialog check, for example, is exact in one test and a "contains" in another. I want one shared set that every job test uses in the same way.

Today PayoutAccountJobTest statically imports fromDrawer, press and text from WalletJobTest. It also keeps a private confirm(question) that takes the latest ShadowDialog's root view, asserts that visibleText contains the question, and presses tvSumit. OrderJobTest has its own confirm and text, and CarJobTest its own confirm, press, idle and find. They differ in small ways, such as their exact equals on tvRemind against the contains in PayoutAccountJobTest. None of this belongs to one job, so I am moving it into AppTestBase as protected static helpers. Putting it in a separate utility class would mean static imports again; since every test already extends AppTestBase, it fits there.

In this file that means I drop the WalletJobTest imports, the private confirm, and the now unused ShadowDialog and assertTrue imports. The calls to confirm, text and press stay as they are and resolve to the inherited helpers. fromDrawer probably has to move to the base too, which I still need to check. The shared confirm must accept the whole payout question "确定解除微信绑定？". The unbinding test should still wait for tvWeixinId to read "你还未绑定微信账号".